The notice screen's tab click handler toggles `lostLayout` by passing raw integers to `setVisibility`: 8 for the valid-notice tab and 0 for the due-notice tab. Comments are the only thing explaining those numbers. The handler should use Android's named visibility constants so the intent is clear from the code itself. Behaviour should stay exactly the same.

In `NoticeClickListener.onClick`, the `vaild_notice_button` branch sets `index` to 1 and swaps the button backgrounds. It then calls `lostLayout.setVisibility(8)`. The `due_notice_button` branch sets `index` to 2 and calls `setVisibility(0)`. Comments say 8 is `View.GONE` and 0 is `View.VISIBLE`, which shows the numbers are not self-explanatory. I'm replacing them with `View.GONE` and `View.VISIBLE`. Those constants have the same values, so runtime behaviour doesn't change. The comments then shrink to just the tab-index notes. `View` is already in scope here because the class implements `View.OnClickListener`, so this file probably needs no new import.

The same magic numbers appear elsewhere. `SettlementApplyAllowDotDiffCheckListener` compares `getVisibility()` against 0 and 8, and `HomePopupDialog.makeTransparent` hides `closeView` with 8. I'm converting those in the same sweep, adding the `android.view.View` import where it's missing, so the codebase stays consistent. A test should check that tapping each tab still leaves `lostLayout` GONE or VISIBLE as before and sets `index` to 1 or 2.